The `bind` overrides in the view holders of `SelvoVexReviewAdapter` all name their parameter `o`. The name says nothing about what is bound, and it probably does not match the parameter name in the base holder's `bind`, which causes a compiler warning about overrides and can confuse callers that pass named arguments. Please give these parameters clear, consistent names that match the base declaration wherever a local variable does not already use that name. The holders must behave exactly as they do today. This is a readability and warning cleanup only, with no functional change.

Each inner holder in `SelvoVexReviewAdapter` overrides `bind` with a single parameter named `o`. The holders are the ganyan coupon, reviewer, comment, dual coupon and double coupon. Inside, every field access reads `o.coupons`, `o.isPlayable`, `o.backgroundId` and so on. It works, but a one-letter name is hard to scan in bodies this long. The ganyan coupon holder also captures the parameter inside an anonymous `TabLayout.OnTabSelectedListener`, where it writes `selectedItem` back onto the model. The short name makes that capture easy to miss.

There is probably also a concrete cause. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls resolve against the supertype's name. The base holder's abstract `bind` most likely calls its parameter `item`, so I rename to `item` wherever possible. I still need to check the base class signature to confirm the exact name before settling on it.

The comment holder is the exception. Its body already declares `val item = o.comment` and uses that local `item` heavily: `item.hippodrome`, `item.programDate`, `item.reviewTitle`, `item.review`. If the parameter became `item`, the local would shadow it, or I would have to rename the local and touch many more lines. I give the parameter a distinct name, `commentItem`, and leave the local alone. It cannot match the base name, so the warning may remain for that one holder. I accept that rather than make the body ambiguous. The references that need the wrapper rather than the inner comment are `pickSixType` via `.comment`, `isAuthor` and `backgroundId`. They move to `commentItem`.

The other holders are straightforward substitutions, but a few spots need care. In the ganyan coupon holder, the listener body must still refer to the same captured model, so `item.selectedItem = tab?.position ?: 0` keeps mutating the bound item. The analytics call must still read `item.selectedHippodromeName` and `item.isAuthor`. I need to confirm that no outer property named `item` exists on the holder or adapter that the lambda might resolve to instead. The parameter should win by scoping, but I should look. `authorName` is an outer property written by the reviewer holder and read by the ganyan holder. It is not renamed, and the coupling stays as is. In the double coupon holder, `listOf(o)` becomes `listOf(item)`. The whole wrapper is passed to `setDupleItems`, and that stays the same. In the dual coupon holder, only `item.coupon.coupon.couponLegs` is passed. Every `setOnClickListener` lambda keeps calling `itemCallback.onCouponPlay` with the same coupon.

No other file should need to change, since callers invoke `bind` through the base type. I should still grep for any call site that passes the argument by name, because such a call would have used the base name anyway. Nothing outside these holder bodies references `o`. The pager adapter and other private helpers take their own parameters and are untouched.

Because this is purely a rename, the test that matters is behavioural equivalence. Binding each item type should produce the same view state as before. That covers the background resource, the visibility of play buttons and the reviewer summary, the hippodrome text including the optional pick-six line, and the comment title's visibility. For the ganyan coupon holder, a test should select a tab and assert that the bound model's `selectedItem` updates and that the analytics event carries the hippodrome name and page label. A clean compile with no new warnings, and ideally fewer override-name warnings, is the other check.